The main menu tests can pass even when the tabs a user sees are unusable. The launch test only asks whether each of the four tabs (Learn, Game, Stats, Info) is "shown", which stays true for a tab with zero height. The Info test clicks a tab that may sit off screen beside the panel. The tests should prove that every tab really takes up space and that Info can be brought fully into view before it is tapped.

Right now the launch test builds MainMenu from the launch intent, checks each tab's label and then asserts `isShown()`. That only walks visibility flags up the hierarchy. A tab that was laid out at zero height, or clipped away, would still pass. So after setup I let pending work run with `idle()` and then also require `getHeight() > 0`. The `idle()` is there because the layout pass has to finish before heights mean anything. It is probably a looper-draining helper in this class, and I still need to confirm that. The later test has the same weakness: `clickAndGetStarted` on text4 fires the click whether or not the Info tab is visible. Robolectric does not care, so the check says nothing about a real user.

Instead of trusting the click, I ask the Info view to bring its own full bounds on screen with `requestRectangleOnScreen(..., true)`. The immediate flag means a scrolling parent jumps rather than animates. After another `idle()` I check two things. `getGlobalVisibleRect` must return true, since it is false when nothing is visible. The visible height must also equal the view's full height, so a partly clipped tab fails. Then the existing checks that InfoView starts and the pressed background is applied stay as they are. In the game test, touch mode is now set so that it no longer relies on a first focus. I keep this test in line with that: no hidden focus or reachability assumptions.